The binding classes in the com.bm.ojekdriver.databinding package look up child views through a project-local helper in the views package, ViewFinder, instead of the standard view-binding library. This keeps the generated-style bindings tied to a custom utility, and it is not even used the same way everywhere: some bindings call findChildViewById and others call find. The bindings should rely on the stock androidx.viewbinding lookup, so they behave like ordinary view-binding code and no longer depend on the local helper.

Right now ActivityFaqMainBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for each child inside the missingId block: icon1, icon2, img_info, iv_back, lyt_faq_chat and lyt_faq_instant. It casts each result to ImageView or ConstraintLayout and breaks out on the first null, so id names the missing view. Other binding classes in the package use the same helper. Some call find rather than findChildViewById, which shows the helper's surface is inconsistent across the package.

The library already offers the same lookup as androidx.viewbinding.ViewBindings.findChildViewById, which takes a root view and an id, just like the current calls. I'm swapping the import and the call target and leaving everything else as it is: the order of the lookups, the casts, the null checks and the missingId break. I considered tidying the helper so all files call one consistent method. That would still leave the project maintaining a copy of library behaviour, so I'm not doing it. The class already implements ViewBinding, so the library is probably already a dependency, but the build configuration still needs a check.

Every file that imports views.ViewFinder has to move over in the same change, including the ones calling find. Once nothing references ViewFinder, it can probably be deleted, after a project-wide search confirms that. A test should inflate each affected layout and bind it successfully. It should also check that a layout missing one id still fails through the missingId path and names the first missing id.